In the game class, the vector that holds the player's built towers is called `bases`. Everything that uses it (update, hit-testing, painting, attacks, and the city screen's build, upgrade and sell code) treats its entries as towers, and the comments already say "tower". Several helpers also take parameters named `a`, `b`, `c` and `d` whose meaning only the comments explain. The field and these parameters should carry names that say what they hold, with no change in behaviour. That way readers and the test harness, which looks the field up by name, use the same word the game uses.

Today `Game` keeps a `Vector` named `bases`. It is created in step 5 of the per-step setup, next to `enemies`. `updateTowers`, `findTowerAt`, `paintTowers` and `updateTowerAttacks` all loop over it and cast each element to a `Unit` they call `tower`. The city screen adds a new `Unit` to it when the player builds, reads it when upgrading, and removes from it when selling. `Unit` reads it too, to check whether an entity is at `maxLevel`. So the name is simply wrong. Nothing in the code treats these entries as bases, and the setup comment already speaks of "the enemy and tower methods" in one place while the field says something else. Renaming the field to `towers` is the whole fix for that part.

The single-letter parameters are the second half. `shuffledCopy(a, b)` takes a count and a pool. `randomSubset(a, b)` takes a range and a count. `startLevel(a)` takes a dialog stage that ends up in `screen.dialogStage`. `addPickup(a, b, c, d)` takes x, y, a kind and a data word, and its comment already says "slot 4 copies y" and "kind -3", which only makes sense once the parameters are named. Each comment explains the letters, so I can replace the letters with those words and rewrite the comments to use the same names.

I keep this to a pure rename. Every body stays as it is: the same swaps in `shuffledCopy`, the same modulo arithmetic in `randomSubset`, the same flag clearing and the check against 3 in `startLevel`, and the same ten-slot array in `addPickup`. I considered also renaming or merging the tower methods, but the method names already say "tower", so only the field is out of step. I also won't touch the odd logic inside the shuffle helpers, because mixing a behaviour change into a rename makes both harder to review.

The compiler will catch every Java reference to `bases` in other classes. That covers the accesses in `Unit` and the several `game.bases` calls in `CityScreen`: the panel drawing lookup, build, fetch after build, upgrade lookup, and the two sell paths. All of them have to become `towers`. The tests are the risk the compiler won't see. `BuildTest` and `WaveTest` reach the field through `GameHarness.read(game(), "bases")`, a string lookup, so if I leave those strings alone the tests fail only at run time. I'll change those strings, and rename `WaveTest`'s private `bases()` helper and its call sites to `towers()` so the test reads the same way as the game.

Parameter renames touch only signatures and bodies, so callers need no edits. The `null` guards in the tower methods must keep their exact form, because the comment promises that these methods return early on `null` while `render()` does not. Step 5 must still create the vector under the new name, or the build path in `CityScreen` will hit `null`. I should also search the project for any other string or reflective use of "bases" beyond the two tests, because those won't show up at compile time.

For tests, the existing scenarios already pin the behaviour that matters. Selling the tutorial tower must leave the vector empty in state 7. The tower built at the cursor must have type 20 and x 80. A build must give size 1, and an upgrade must give level 2. `towerAt` in `BuildTest` must find towers by dividing pixel positions by the tile size. If these still pass after reading the field as "towers", that confirms the rename reached every reflective reader and that nothing else changed.